When a LensFadeAnimator is being built, the update callback can arrive before the object is fully set up. The spawner may then be chosen with the wrong effect type, or handed a half-built animator. The callback should instead take effect once the animator is fully constructed.

setUpdateCallback picks a spawner by effectType and launches it on CoroutineScopes.ioScope, passing `this`. If it runs while the object is still being built, probably from the superclass constructor calling the overridden method, then Kotlin has not yet assigned effectType or the paint properties. effectType would read as its JVM default of 0, so the short particle spawner launches regardless of the real type, and it gets a reference to an animator that is not finished. Asking every caller to avoid constructor-time calls would be fragile. Passing effectType up to the base class is not a good fit either, because the launch still captures a half-built `this`.

I'll defer instead. A `ready` flag starts false, and an early call only stores the dispatcher in a lateinit field. An init block at the end of the property initializers sets `ready` and replays the stored dispatcher if there is one. Because the lateinit field has no initializer, a value stored during the super call survives. If several calls come in during construction, only the last is kept. After construction, each call still launches another spawner as the doc comment says. A test should construct the animator with each effectType and check that exactly one matching spawner launches once construction finishes.